The request helpers are scattered across several classes, and each call site spells the page-extension constant differently. The phone-login request in LoginRunnable2 still uses the old ServerConfig.urlExtension name. It should build its URL the same way every other request does, so the app keeps compiling and hits the same endpoint.

LoginRunnable2 builds the login URL from ServerConfig.getServerUrl, the path "/weshop/login/WsUserLoginByPhone.", then ServerConfig.urlExtension, the URL-encoded phone and code, and ServerConfig.getCommonParams. Other call sites are being moved onto one ServerConfig. That class has a single extension constant, pageExtension, set to "json", and its old names (urlExtension, pageSuffix, and the ApiConfig and UrlHelper equivalents) go away. Left alone, this line would reference a field that no longer exists. I only swap urlExtension for pageExtension. I don't add an alias under the old name, because that would keep the split naming alive.

The rest stays as it is: the UTF-8 encoding of both inputs, the HttpClient.request arguments (0, true, false), and setting the user on the worker thread. I still need to check whether urlExtension also held "json". If it didn't, the endpoint suffix changes. A test should pin down the exact URL produced for a sample phone and code, including the ".json?" segment and the appended common params.